While typing in the service location search, place suggestions sometimes show results for an older query, or reappear after the field is cleared. That happens when a slow earlier lookup answers late. The list should always match what is currently in the search field.

In afterTextChanged I trim the text and clear adapter.items when it's empty. Otherwise I call placesUtil.findAutocompletePredictions, and the callback writes whatever arrives into adapter.items. Each keystroke starts its own lookup, and nothing ties a reply to the text that produced it. If an earlier request returns after a later one, or after the field is cleared, stale suggestions overwrite the right ones. I'm assuming the util doesn't cancel earlier requests itself, which still needs a look.

I'll keep a counter on the activity that every text change bumps, including the empty case so that clearing invalidates pending replies. Each callback captures its value and only applies results if it still matches. That's simpler than cancelling requests or comparing query strings, which would fail when the same text is retyped. Both the bump and the check probably run on the main thread, so there is no race. A test should deliver two responses out of order and assert that only the latest query's results remain, and that a reply arriving after clearing is dropped.